The home page fragment's pager listener calls and overrides methods with unclear names (`a`, `b`) that don't match the ViewPager page-change API, so it doesn't build against the support library. Scroll handling for the hot page should work alongside the title indicator.

Right now the fragment registers its listener through `viewPager.a(...)` and overrides `b(int)` and `a(int)` under `@Override`. `ViewPager.OnPageChangeListener` declares `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, so those overrides don't match it and the registration call isn't a real method. I'll register through `addOnPageChangeListener` and rename the two callbacks to `onPageSelected` and `onPageScrollStateChanged`. Both stay empty. The `onPageScrolled` body, which asks for the hot page at position 0, stays as it is.

I'm choosing `addOnPageChangeListener` over the older `setOnPageChangeListener` on purpose. `TitlePageIndicator` adds itself as a listener in the same way. A setter would hold only one listener, but ViewPager keeps it apart from the ones added with `addOnPageChangeListener`, so whatever the call order it would not knock the indicator out. A test should check three things: the fragment compiles, swiping to page 0 still triggers the hot-page request, and the indicator's selected title follows the current page.